The insights screens are still wired to the older MVI view-model API. Factories come from MviViewModelFactory, and one-off events are read from `effect` or from `stateFlow` instead of a separate effects stream. Move the top tracks screen and its siblings onto the current API, so that one-shot UI events such as opening the info sheet come from their own stream and keep working.

In the top tracks screen, a LaunchedEffect keyed on Unit collects `viewModel.effect` and calls `sheetState.show()` on every emission, whatever its value. The view-model base now probably exposes one-shot events as `effects` and state as `stateFlow`, so `effect` has to go. The factory class has also moved to SavedStateViewModelFactory. Rather than rename every use of the factory in this file, I import it under the old name MviViewModelFactory, which keeps the call sites as they are. I also import the `stateFlow` extension, as the sibling insights files do. Several of those siblings read `stateFlow` with collectLatest where they meant to read effects, and they move to `effects` as well.

The collector's behaviour should not change. It still runs for as long as the screen is composed, and any effect still opens the sheet. A test should send one effect and check that the sheet shows once. It should also check that state updates alone do not open it.